The edit trip presenter no longer builds against the contracts it implements. The route count and "clear route" operations that the edit screen relies on have no implementation. Several overrides have return and parameter types that are stricter than the declarations they override. Some calls into the payments and status helpers use argument names that those helpers do not take. The presenter should compile again. It should report how many route points the order has, and it should empty the route and rebuild it on request, so that route editing works again.

The view contract declares `getPointCount()`, `clearRoute()` and a nullable `getPriceRange` returning `Pair<String?, String?>?`. The presenter has no body for the first two, and it still returns a `Pair<String, String>?` whose strings are non-null. `createJob` is declared for a non-null `ContextHolder`, while the override now has to accept `T : ContextHolder?` with a nullable view. Inside the presenter, `launchWithView(getScope())` calls a `getScope()` that the class does not define. `loadPaymentMethods` is called with `callback =`, but the payments interactor probably names that lambda `onLoaded` now. The `needHideEmptyValue = true` argument to `getServicesFiltered` probably no longer matches the parameter's name. I'll pass `true` by position in both places. That keeps the meaning: only non-empty services are scanned for invalid values and for required-but-empty options.

For the count I'll return the size of `getStatus()?.routeEx`, falling back to 0 when there is no status or no route. For clearing, I'll empty `routeEx` in place and then call `prepareRoute()`, so the screen redraws from the emptied route. This also follows the existing pattern where route mutations end in `prepareRoute()`. If the status is null, nothing is cleared, but the route is still prepared. `routeEx` needs to be a mutable list for `clear()` to work; I'll confirm that. I'll add small private helpers for the scope and for setting and reading `job`, rather than reaching into the fields all over the place.

Other implementers of the view interface and the activity's wiring also need a look. In particular, `clearDeliveryInfo()` and `getCount()` are newly declared there and must be satisfied somewhere. Tests should pin down three things. `getPointCount()` returns 0 with no status and the list size otherwise. `clearRoute()` leaves `routeEx` empty and triggers route preparation. The option collectors still skip empty-valued services.